The start test walks a new player's first day and opens the title menu through a long run of raw taps, coordinates and waits inline. Other tests will need the same steps, plus a back-key press. The steps should be reusable from the test host so each test stays short and readable.

Right now StartTest does everything inline. It taps at (407, 390) twice with 500 ms runs between them to confirm the head and the name. It taps (424, 240) for the first-day picture, taps the "getAward" actor, and then taps "dianjikaishi". After that it waits for "storyMode" and "close" and dismisses the gift pack. Any new test that needs the title menu would have to copy all of that, so I'm moving the sequence into GameHost. answerFirstDay waits for the title page first (60000 ms) and throws an AssertionError if it never appears. openTitleMenu throws if "storyMode" doesn't show within 30000 ms or "close" within 5000 ms. Failures then read as clear messages, not as null actors further on.

I'm keeping the player-name assertion in the test, between the two calls, because it checks game state rather than navigation. I'm also adding pressBack, which sends keyDown and keyUp for BACK on the GStage inside onGame and then runs 300 ms. Tests of back handling will probably need it. The renamed test should still reach the story screen, GMain.cg.